The data-binding implementations reach the shape-background helper in inconsistent ways: some go through a `ShapeStyler` in a `shape` package, others through one in `styling`, and the calls use different method names (`setShape`, `apply`, `applyShape`, `applyStyle`, `setShapeBackground`). We want every binding to use one shared `ShapeStyler` through one entry point, so the bindings stay consistent and easy to maintain.

Here `executeBindings` styles two views when dirty bit 0x1 is set. It calls `shape.ShapeStyler.setShapeBackground` by its fully qualified name, once for `controlBarView` and once for `videoMaskView`. The argument lists are long and mostly null or zero. The only literal colour, 1493172224, sits in a different position for each view. The problem is not in these arguments. It is that this file pins itself to the `shape` package while the rest of the bindings move to a single `ShapeStyler` in `bindingadapter`.

I could keep fully qualified names and only change the package prefix. But the other bindings refer to `ShapeStyler` by its simple name with an import, so I use the simple name here too. I still need to check that this file's imports resolve `ShapeStyler` to `bindingadapter.ShapeStyler`, and that no other `ShapeStyler` is imported alongside it. I leave every argument exactly as it is. Because so many arguments are bare nulls, I also need to check that `setShapeBackground` has only one matching overload, so the call is not ambiguous. A test should confirm that after `invalidateAll` both views get the same backgrounds as before.